The recurrence classes have confusing names. Recurrence2 is really the repeat rule (frequency, count, weekdays), and Recurrence is really when the schedule ends, with RecurrenceType as its end kind. Readers mix them up. Rename them so each name says what the class holds, with no change in behaviour.

Today RecurrenceIterator extends Recurrence2, which holds the frequency, count and weekdays and parses codes such as "D3" or "W2:Mo,We". Its isEnded takes a Recurrence and switches on that object's type. For AFTER it ends once count is below the occurrence index. For ONDATE it ends when the date is strictly before the calendar time. The names hide this split. "Recurrence2" reads like a second version of Recurrence, not a separate idea. So I'm renaming them to RecurrenceRule, RecurrenceEnd and RecurrenceEndType, which describe what each one means. A comment or alias would leave the misleading names in every caller. In isEnded the parameter also becomes end, so the body reads naturally.

This is a pure rename. The AFTER and ONDATE comparisons must stay exactly as they are. Budget, ScheduleDraft, BudgetActivity and TransactionActivity all need updating, and any other references need a project-wide search. Existing tests should pass unchanged: count 3 ends at index 4, and an occurrence on the end date still counts.